The Dagger module classes in the base and network packages are named `BaseActivityMould` and `NetWorkMould`. These are misspellings, and they clash with `PreferencesModule` and `MainModuleServer`. Every screen that builds its component repeats these odd names. They should read as proper "Module" names so the DI setup is consistent and easy to search.

Right now every activity and fragment that sets up injection calls `DaggerComponents.builder()`. It passes a `BaseActivityMould` built from the activity and a `NetWorkMould()`, then `PreferencesModule` and `MainModuleServer`. Dagger derives the builder setter names from the module class names. That is why the call sites read `.baseActivityMould(...)` and `.netWorkMould(...)`. Renaming the module classes to `BaseActivityModule` and `NetworkModule` therefore also renames the generated setters to `.baseActivityModule(...)` and `.networkModule(...)`. Every call site has to change with the classes, or the build breaks.

Keeping a deprecated typealias under the old names is an option. It would not help the builder calls, though, because the generated setter names follow the real class name. A clean rename everywhere is simpler. Besides the module classes themselves, the component's `modules` list probably references them and needs updating. So do the imports in every activity and fragment (ProblemDeListActivity, LoginActivity, HomeFragment and others). The check is that the whole project compiles and injection still works on these screens.